DownloadStartAction names its captured states as if they held a download progress and a status message. The rest of the update flow treats them as the download version and the download result, so the current names mislead anyone reading or debugging the download start. I want the field names to match the state holders they capture. The constructor parameters should not suggest a meaning of their own. The comments must describe the same states. Behaviour must not change: starting a download still marks the status as downloading, resets the version to zero, and hands the same states to downloadUpdate.

Today DownloadStartAction reads $updateInfo, and if it holds a value it does three things: it sets $downloadStatus to "downloading", sets $downloadProgress to 0, and launches downloadUpdate on $scope. That call receives $ctx, the update info, $downloadProgress and $statusMessage. When the info is null, invoke only returns Unit. The logic is fine. The problem is the vocabulary. Probably the state passed third to downloadUpdate is the download version and the last one is its result, so "progress" and "statusMessage" tell a reader the wrong story. I still need to check that against downloadUpdate and the composable that builds this action.

My fix is a pure rename: $downloadProgress becomes $downloadVersion and $statusMessage becomes $downloadResult. I leave the MutableState<Integer> and the raw MutableState types exactly as they are. I also considered giving the constructor parameters new descriptive names. I decided against it and made them positional: mutableState, mutableState2, mutableState3, mutableState4. That way the fields carry the single meaningful name and the parameters cannot drift from it. The comment above the reset must now say "version 0" rather than "progress 0".

The ordering has to stay exactly as it is. The status and version must be written before the launch, so the UI never sees a stale version while the status reads downloading. The argument order to downloadUpdate must be preserved precisely, because swapping the version and result states would type-check against the raw MutableState and fail only at runtime. The null-info branch must keep leaving every state untouched.

The same kind of rename runs through PagerSwipeAction, StatusCheckAction and TimeTextContent. In PagerSwipeAction and StatusCheckAction, the fields and their comments need updating together and the invoke bodies must keep their behaviour. A test should build DownloadStartAction with distinct fake states and a test scope. With non-null info, it should assert that the status is "downloading", the version is 0, and downloadUpdate receives the version and result states in that order. With null info, it should assert that nothing changes and nothing launches.